The history screen still uses the old service-locator style (`PlayerProvider.locator.provider`, `PvIMainTabProvider.locator.provider`) and an outdated import path for `clickableWithDebounce`. Those APIs and paths are changing across the project, so this file must use the current player and main-tab accessors and the new import, or it stops building.

Right now `HistoryItem` gets the player through `PlayerProvider.locator.provider`, and it uses that player's cached progress order when there is one, otherwise 0. `retryHistory` reaches the main tab through `PvIMainTabProvider.locator.provider?.jumpToMainTab(...)` when the refresh state is `NotLoading`. The debounce click modifier is imported from `ui.clickableWithDebounce`. The wider move replaces the `locator` accessors with static getters, `PlayerProvider.getPlayer()` and `PvIMainTabProvider.getProvider()`, and puts `clickableWithDebounce` under `app.ui`. Other callers, such as the adapter, the history fragment and the activity base, are being moved to these same getters. I'm updating this file to match instead of keeping a compatibility shim on the old `locator`.

Behaviour should not change. The main-tab call keeps its `?.` null guard. The player is only swapped to `getPlayer()`, and I still need to check that its nullability matches what the display code expects. A quick test should confirm two things. Retry on the empty/NotLoading path still jumps to `PvTab.Main.index`. Items still show the player's cached order, and fall back to 0 when there is no cached order.